Folder cards and other views load their icons through several project-local DrawableLoader helpers that live in different packages (app.drawable, app.resources, app.util, compat, drawable). The duplication should go, so that every view loads drawables through the standard AndroidX support library and stays consistent and easier to maintain.

In FolderCard, bind switches on folderItem.kind. For root, folder and levelup it sets the icon with DrawableLoader.loadDrawable(getContext(), ...) and sets the matching title. The same pattern repeats in FolderCardView, PlaylistGroupCard, PlaylistGroupCardView, SettingCard, EpgCard and the renderers. Some call sites use loadDrawable and others use load, and the helper is imported from different packages. I am replacing each call with ContextCompat.getDrawable, which takes the same context and resource id and already handles API-level differences. That means no single shared loader needs to be settled on. The calls keep the same arguments, and the switch structure and titles do not change. Kinds outside those three cases still leave the old icon and title in place.

Other files need the same swap, and after the swap their DrawableLoader imports are dead. Some of them also pick up package moves at the same time, such as ViewHelper, FolderItem and ButtonItem. I still need to check whether any DrawableLoader does more than a plain load, for example tinting or caching, before I delete the helpers. A test should confirm that each folder kind still shows the expected icon resource and title.